In the sale dialog's `carDeposito` method, the variables that hold the company list and each company are named `lisdepossito` and `dep`. These are a misspelled "depósito" list and a depot abbreviation, but the values are `EmpresaVO` company records. The names should say what the values are, to match the sibling sale form, so readers don't confuse companies with depots.

Right now `carDeposito` clears `cmbDeposito` and loads the non-deleted rows from `empresa`, ordered by `emp_cod`, through `DAODeposito.ListaEmpresa`. It then adds one combo item per `EmpresaVO`, joining the code, company, owner, cedula, owner RUC, seller name, RUC, nationality and marital status with " - ". The list is named `lisdepossito` and the loop variable `dep`. Those names are misleading: the data is companies, and the first name is misspelled. The other sale form's `carDeposito` is getting the same cleanup, so I'm renaming to `empresas` and `empresa` here too, to keep both forms consistent.

I'm leaving the combo name, the DAO call, the SQL and the item format as they are. The sibling form notes that save and ticket code split these items on " - " with the code first, and probably this form does the same, so the item text has to stay byte-identical. This is a pure local rename with no behaviour change. A check only needs to confirm that the combo items come out the same for a given set of companies.